The consume-records screen forgets which record type and which user it is showing when its state is saved and restored, for example after process death or a configuration change. It should come back showing the same records for the same user instead of losing that context.

Right now ConsumeRecordsFragment takes its record type and user id from arguments set in the factory methods. The factories store the record type under EXTRA_RECORD_TYPE and the user id under the literal "extra_user_id", and the fields recordType and userId are read in onActivityCreated. Nothing writes those values into the saved-instance bundle, so a restore that depends on savedInstanceState has nothing to read. I'm overriding onSaveInstanceState to call super and then put recordType and userId into outState, using the same keys the factories use.

I'm keeping the literal "extra_user_id" and not pulling it into a constant. That matches how the factories and onActivityCreated already use it. I'm extending the comment so it names onSaveInstanceState as a fourth place the key has to match. I still need to check that onActivityCreated actually reads from savedInstanceState when it isn't null. If it only reads arguments, the saved values go unused. A test should recreate the fragment and assert that both recordType and userId come back unchanged.